Images in the app do not follow the server setting (vista.server). API calls go through the OkHttpClient configured for the app, but pictures such as list covers and fair images load through Glide's own networking. When the server is changed, images still go to the old place or fail to load. Images should use the same HTTP setup as every other request.

At the moment MyApplication.onCreate initialises Hawk, then OkGo, and hands OkGo the client built by OkGoUtils.client(). That client carries our server configuration, so every OkGo request respects vista.server. Glide is used across the app, for example in EmploymentRecruitmentFair, which passes Glide.with(this) to EmploymentFairAdapter, and it fetches GlideUrl models with its default loader. That loader knows nothing about our OkHttpClient, so image requests skip whatever OkGoUtils.client() sets up. That is the whole cause.

I could write a custom AppGlideModule. The simpler route is to replace the GlideUrl-to-InputStream loader in Glide's registry right after OkGo gets its client, using an OkHttpUrlLoader.Factory built from OkGo.getInstance().getOkHttpClient(). This relies on the Glide okhttp3 integration being available, which probably means a build-file dependency; I need to check. The registration has to come after setOkHttpClient, or Glide would pick up a different client. The java.io.InputStream import also has to be added. A test should confirm that an image URL resolves through the configured client once the server setting changes.